Every form that builds an IFInfoButton passes its help text through the old setter, setInfo. That setter is going away in favour of setInfoText, so callers need to use the current name. Otherwise the forms stop compiling and their info buttons lose their explanatory text. Users should see exactly the same text as before.

Right now the getInfoButton factory in PrivLiegErfassung lazily creates an IFInfoButton. It then hands setInfo a fixed sentence explaining Antrittstag and Veräusserungsdatum. The umlauts are written as \u00E4 and \u00FC escapes. The same pattern repeats across many forms, including several PrivLiegErfassung variants, Lotterie, BesondereLeistungen, SpezNachbesteuerung, LebensVersicherung, PanelBAAuto, BewegPrivVermoegen, AbzugVersichBeitragPanel and MunicipalitySearchDialog. The setter for the button's text is now setInfoText, so every call site has to switch. Keeping setInfo alive as a delegating alias is the other option, but that would leave two names for one thing. I would rather have all callers on one name.

The change here is only the method name. The string literal, its concatenation and the unicode escapes stay exactly as they are, so the displayed German text must not change. Further files change too, and I still need to search the whole project for leftover setInfo calls on IFInfoButton. A test should build the button and check that the text set through setInfoText is what the button then reports or shows, character for character, umlauts included.